ScreenBackdropTask only accepts a BackdropHost as the owner of the dialog it shows, even though all it needs is something to place the dialog over. Callers with a plain AWT or Swing component cannot use it. It should take any Component, so more windows and panels can host the backdrop dialog.

Right now ScreenBackdropTask is built with a BackdropHost and a JDialog. It stores the host in the final owner field and, when run, ends by calling dialog.setVisible(true). The task probably uses the owner only as something to position the dialog over, which is general Component behaviour. So the BackdropHost type is narrower than it needs to be. I will widen both the constructor parameter and the owner field to java.awt.Component. This matches what I am doing to MouseClickAdapter in the same pass. I prefer that to adding another interface for hosts.

The body of run() still needs a look. Anything it calls on owner that only BackdropHost provides has to go, or be reached some other way. Callers that pass a BackdropHost probably still compile, if it is a Component. A test should build the task with an ordinary JPanel as owner and check that running it ends with the dialog visible.